On the road and tunnel defect detail screens, tapping the location text starts GPS updates. Those updates should stop when the screen closes, even if the text was tapped more than once. Today nothing checks this, so a listener could keep polling GPS after the user leaves. A second problem: when a check item has no degree entries, stepping the degree and pressing OK should be refused. The user should see a "保存失败" toast and stay on the screen, instead of a crash or a half-filled item being saved. The shared test support needs to express both cases for road and tunnel reports.

Today `fillDetail` receives an already opened Activity, fills in steps, range and an optional photo, and then clicks `title_detail_ok_btn`. Nothing moves that activity through pause, stop and destroy. A location listener registered while the screen was open is never given the chance to be removed, and the tests never look at the `LocationManager` afterwards. A leaked GPS request therefore goes unnoticed.

I want a variant that builds the detail screen from its intent with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController` I can close the way Android does. The helper then returns `shadowOf(gps).getLocationRequests(GPS_PROVIDER)` so the caller can assert the list is empty. Both road and tunnel detail screens should go through one helper. So I resolve the activity class from `intent.getComponent().getClassName()` with `Class.forName`, which needs an unchecked cast, rather than writing one helper per screen type. The location text is tapped twice on purpose. A second tap may register a second listener while only one gets removed, and a single tap would hide that. After the taps the existing `fillDetail` does the filling, so the save path stays the same one the other tests use.

For the degree case, the data has to come from the stub server. I plan to move the three degree rows of an item, ids `item-1` to `item-3`, over to another dictionary entry, `C99`, so the item has no degrees left. The screen-side check is shared too. It clicks the control that steps the degree, which is a different view on the road screen than on the tunnel screen, so the caller passes it in. Then it presses OK and asserts that the latest toast is "保存失败" and that the activity is not finishing.

The app code that removes the listener on close and refuses the save probably also has to change; that still needs a look. The tests built on these helpers should pin down three things: no GPS requests remain after the screen closes, a degree-less item is refused while the screen stays open, and, in the same tests, the uploaded report carries no literal "null" string.